The public methods on FilePanel have names that say the opposite of what they do. "removeState" actually selects a criterion, "unloadPage" switches to a new profile, "removeAction" runs a tool, and the private "refresh2" rebuilds the view. Callers and readers are misled. The methods need names that describe their behaviour, with nothing else about them altered.

Today attach stores the ActionQueue and calls removeState with its criterion. removeState stores the criterion, builds a source from the file and calls refresh2. unloadPage sets page and also calls refresh2. removeAction hands the panel and source to AbstractFormat.render. refresh2 detaches the current controller and rebuilds the view. None of these names matches what the method does. I will rename them to selectState, selectPage, runAction and updateView. Bodies stay as they are, and so does navigateTo apart from what it calls. AbstractFormat.render is being renamed to run in the same sweep, so the call has to follow it.

Every caller must move together with the panel. That includes ActionQueue's menu handlers for profiles, criteria and filters, and the other panel classes and formats touched by the same renaming. WindowTest asserts on stack-frame names in layout faults, for example "FilePanel.refresh2" and "FilePanel.unloadPage". Those strings have to change to the new names, or the tests will fail even though the behaviour is the same. The tests should keep checking the expected exceptions and the frame names.